Two DAO methods release their shared prepared statement by reaching into the holder's internals: they compare against its cached statement field and reset its in-use flag by hand. That release logic should live in the statement holder, so the DAO cannot get it out of step.

Right now deleteAll and updateFavourite end by calling __db.j() and then releasing the shared statement inline. Each checks whether _stmt is the same object as the holder's field c. If it is, it sets the holder's atomic flag a back to false. Duplicating that check-and-reset in every generated DAO method exposes the holder's fields and invites drift: a method could forget the identity check, or the holder's representation could change underneath it. I'm replacing both blocks with a single call, d(_stmt), on the holder, so the holder owns the "is this my cached statement" decision. I keep the call in the same position, after __db.j() and inside the finally for updateFavourite, so release timing is unchanged.

The holder class needs d to perform exactly the old logic: an identity comparison with c, then a.set(false). Any other DAOs doing the same inline dance probably need the same change. A test should check that releasing the cached statement makes it reusable. It should also check that releasing a different, freshly created statement leaves the flag alone.